The image search code uses two overlapping utility classes, ISUtil and ISUtils, for the same helpers such as dp-to-pixel conversion and screen size. Logging goes through ISLog, whose methods have capitalised, abbreviated names like Logv, Logi and Loge. Some fragments use ISUtils and others ISUtil, which is confusing and invites drift between the copies. I'd like every caller, starting with SearchResultFragment and its sibling fragments and bridges, to use one utility class and one logging helper with clear method names. Tags, messages and log levels must stay the same, and layout sizes must not change.

SearchResultFragment imports both ISLog and ISUtil from the imagesearch utils package. It uses ISUtil.dip2px twice. One call turns a 25dp fallback into pixels when getStatusBarHeight returns zero or less. The other converts headerHeight in calImageSize-related sizing. The fragment logs through ISLog.Logv in the album flow and the bitmap-size debug line, through ISLog.Loge when downloadPic fails, and through ISLog.Logi in doUploadImage. ImageEditorFragment already imports ISUtils alongside ISLog, so two near-identical utility classes are in use at once. That split is what I want to remove.

My plan is to settle on ISUtils as the single utility class and to move logging to a helper with readable names. In that helper logVerbose, logInfo and logError map one to one onto Logv, Logi and Loge. I could instead keep ISLog and rename its methods in place, or keep ISUtil and drop ISUtils. But ISUtils is the name the editor fragment already depends on, and a cleanly named log class lets callers move over without keeping the old cryptic method names alive. The import path of the new log class looks unusual, and it still needs a look to confirm it resolves inside the module before I rely on it.

The mapping has to preserve behaviour exactly. Each call keeps its tag, its message string and its level: verbose stays verbose, info stays info, and error stays error. I leave message text untouched, including the existing "widht" and "ablum" spellings, so any log filtering or grep habits keep working. For the utilities, I need to check that ISUtils.dip2px and ISUtils.getScreenSize have the same signatures and rounding as the ISUtil versions. SearchResultFragment passes an int dp value with getActivity(). ScanFragment passes a float 40f with the application context. ScanFragment also reads both .x and .y from getScreenSize. If ISUtils rounds differently, the status bar fallback, header offset and pull-up page height could shift by a pixel.

The same swap has to happen across every caller of ISLog and ISUtil, not just this fragment. That covers ImageEditorFragment, ScanFragment and PSFuncBridge, and probably other files in the module too. Once nothing references the old classes, I can remove them. I should search the whole project, including any reflection or string-based lookups, before deleting anything.

For tests, compile success is the first gate. I would also pin down that ISUtils.dip2px returns the same values as the old helper at a few densities. The 25dp fallback and a float input like 40f are the cases to cover. I also want a check that getScreenSize returns the same point. For logging, a test that captures output from the new helper should confirm each method emits at the intended Android log level with the tag passed through unchanged.